Nothing tests what happens when someone publishing a custom test from their question bank leaves the time limit empty. A blank duration should give the user a clear invalid-duration message and must not save a half-formed custom test. Coverage is wanted so this rule stays fixed and a later change cannot quietly start saving such tests.

The existing bank practice test covers the good path. The user signs in, adds questions from an exam to the bank, confirms scores in UDBChooseQuestionScoreActivity, and fills in PublishCustomTestActivity. The result is a custom exam with the given title and question count. No test covers the publish form when validation fails. The duration field is the likely place to break, because an empty string that reaches a number parse either crashes or becomes a zero limit. I still need to check how the publish click handles an empty duration. I expect it to show a dialog with R.string.invalid_duration and return early. If it does not, the fix belongs in the activity, not here.

I'll copy the setup of the good-path test so only the duration differs: title "Bank test", pass score "1", duration "". After the click I'll call idle() so the dialog is shown. I'll check ShadowDialog.getLatestDialog()'s decor view for the invalid_duration text, not a toast, since the message is probably shown in a dialog. The test also needs to show that nothing was saved. localGetCustomTests(0, 0, 10) returning an empty array does that, which matters more than the message.